The album fragment's view binder implements Unbinder but has no working unbind. After the fragment's view is torn down, the fragment keeps holding its toolbar, tab indicator and view pager. Unbinding should release those views and reject a second unbind. This matches the other binders in the app.

AlbumFragmentUnbinder finds and assigns mNavToolbar, mTabPageIndicator and mViewPager on the target. Nothing clears them, so a destroyed view hierarchy can stay reachable through the fragment. The project's other binders, such as AlbumDetailUnbinder, SearchResultFragmentUnbinder and AboutActivityUnbinder, get the same unbind shape. I'll follow it: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null each bound field, then null this.target. This binder wires no click listeners, so there are no listener views to detach or clear. That makes it the plain field-clearing variant, like SearchResultFragmentUnbinder.

A test should bind a fragment, call unbind, and check all three fields are null. A second unbind should throw the IllegalStateException. Whether AlbumFragment actually calls unbind from its view-destroy callback still needs a look in that class.